When a user presses back on the share screen for a document that lives in a folder, they are not taken back to that folder. The lock flow's result screen already opens the document's folder on back, so the two screens behave differently. Back from the share screen should open the folder the document belongs to, as the lock result screen does, and close the share screen. That way the user lands where the document is kept instead of having to find the folder again. A test should cover this for a document stored in a folder.

Today, ShareEventObserver in ShareActivity handles effects such as ShowRenameDialog, NavigateToMoveFolder and CameraSettings.NavigateHome. It has no branch that opens a folder. So whatever back does now for a foldered document, it does not open FolderActivity. The lock result screen does, and the share screen should match it. I am adding a NavigateToFolder branch. It starts FolderActivity with extra_folder_id set to the effect's folderId, extra_folder_entry_source set to "result_screen" and extra_browse_mode set to "MIXED", which are the extras the result screen passes. It then finishes the activity, the same way the NavigateHome branch does.

I could just call finish() and rely on the back stack, but the folder may not be under the share screen, for example when the document came straight from the camera. Starting the folder explicitly with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP covers both cases. If FolderActivity is already in the stack it is reused, and if not it is created. The view model's back handling also has to emit NavigateToFolder when the document has a folderId. That sits in a separate file and still needs a look. A document with no folder should probably keep its current back behaviour.

The test stores a folder "f1" and a document "d6" with folderId "f1" through FolderDataSource and DocumentDataSource. It then builds ShareActivity with the document extra and presses back through onBackPressedDispatcher. Back handling probably passes through a coroutine, so the test idles the main looper and polls nextStartedActivity until an intent appears, with a 30-second cap. It then checks three things: the started component is FolderActivity, extra_folder_id is "f1", and the activity is finishing.